The login modules look up credential classes by string name through a hand-written lookup helper and a cached static field. This is fragile: the type isn't checked at compile time, and a renamed class only fails at runtime. Credentials should be fetched by direct type reference.

In BackCompatLoginModule.initialize, the call to _subject.getPrivateCredentials gets its class argument from a lazily filled static field, passwordBackEndOperationsClass. That field is set through classForName with the literal string "com.mivotro.security.passwordbe.PasswordBackEndOperations". classForName turns a ClassNotFoundException into a NoClassDefFoundError. The same type is already named directly in the cast of iter.next() to PasswordBackEndOperations, so the string lookup adds nothing. It only hides the dependency from the compiler, and the field is read and written with no synchronization. A class literal, PasswordBackEndOperations.class, fixes all of this, and a missing class still fails at this call with a NoClassDefFoundError, as before.

Once the class literal is in place, the static field and classForName have no remaining users in this file and can go. GeneralLogin has the same pattern with passwordClass and its own classForName for Password, so I change it the same way. Before deleting either helper, I still need to check that nothing else calls it. A test should confirm that a subject holding a PasswordBackEndOperations credential sets _pbe, and that a subject without one leaves the iterator empty as before.